In GUIUtilities, the private constants Y_AXIS and X_AXIS and the cached availableScreenHeight and availableScreenWidth fields sit roughly 1,600 lines into the class, after the exit-handling code. Move them up to the field section next to NO_DIMENSION so the class's state is easy to find. Behaviour must stay the same.

The public constants such as NO_DIMENSION are declared near the top of GUIUtilities, just before the private constructor. The axis name strings and the two Integer caches for the usable screen size are declared much further down, between the method that calls System.exit(0) and the window-centring helper. Static fields in the middle of the methods are easy to miss. Anyone changing the screen-size caching probably has to search the file to learn where availableScreenHeight and availableScreenWidth live.

I am moving the four declarations unchanged into the field block after NO_DIMENSION and leaving all method bodies alone. The initialisers are compile-time string constants, and the Integer fields have no initialiser. So the static initialisation order between these fields cannot change anything. No callers need edits because the fields are private and keep their names. A test is not needed, only a compile check.